The generated message classes, such as OnlineAdInfo, UidMessageInfo and the video-info responses, call the nano protobuf runtime through one-letter names like InternalNano.b, CodedOutputByteBufferNano.h, output.y and input.s. Nobody can read a size calculation, write path or parse loop without looking up what each letter means. That makes it easy to pair the wrong size helper with the wrong writer and hard to review wire-format changes. I want these classes to use the runtime's descriptive method and field names, with the bytes written and read staying exactly the same.

Today OnlineAdInfo sizes, writes and parses four fields through calls I have to decode by position. Field 1, commonCardItem, uses h when sizing and y when writing. Field 2, showInfoScore, uses e(2) and v. Field 3, adTag, uses k and E. Field 4, limitExpireTs, uses g and x. On the input side it reads tags with s, reads the parts with j, i, r and q, and skips unknown fields with u. The empty-array lazy initializer locks on InternalNano.b. The class's own comments already carry some of the meaning: tag 21 is the fixed 32-bit float and 32 is field 4 as a varint. The call names just don't say any of this.

The fix is to call the runtime by descriptive names. That means computeMessageSize, computeFloatSize, computeStringSize and computeInt64Size for sizing, and writeMessage, writeFloat, writeString and writeInt64 for writing. Parsing uses readTag, readMessage, readFloat, readString, readInt64 and skipField, and the lock becomes LAZY_INIT_LOCK. I could add a comment next to each cryptic call, but comments drift, and the class would still be coupled to names that mean nothing. Renaming at the call site puts the meaning where it is checked. It also has to happen in every generated message class at once, including UidMessageInfo and the QueryTopicVideoInfoRsp and QueryAppVideoInfoRsp responses, so each caller matches the runtime API. I still need to confirm that the runtime really exposes these names with the expected signatures.

One spot is not a plain rename. The float size helper currently takes only the field number, because a float's encoded size is fixed. The descriptive helper takes a value too, so I pass 0f. The result cannot depend on the value, which keeps the output identical. The comment above it saying the term takes only the field number should probably be reworded so it stays true.

The edge cases are the guard conditions, and I keep each one exactly as it is. showInfoScore is compared by Float.floatToIntBits in both computeSerializedSize and writeTo, so -0.0f is still written and sized. adTag is skipped when empty, limitExpireTs when it is 0L, and commonCardItem when null. An existing commonCardItem is still reused on a repeated field 1. A tag of 0 still breaks the loop, and a false from skipField still returns the partial message. If the size condition and the write condition drifted apart, the declared size would stop matching the bytes written, so both must change in step.

A test should round-trip an OnlineAdInfo with all four fields set and check the parsed values. It should also assert that computeSerializedSize equals the number of bytes writeTo produces. That check should cover a message with every field at its default, and one where showInfoScore is -0.0f, which must survive as -0.0f. Parsing bytes with an unknown field number in front of a known one should still fill in the known field. Similar round-trip checks on UidMessageInfo and the two response classes would catch a wrongly paired call anywhere in the sweep.